Reading a currency's decimal places is clumsy and fragile. The lookup hands back an untyped list, so every caller across the reports, list fragments and editors must cast each element to Integer before formatting an amount. A wrong cast or a wrong element type only fails at runtime, and the casts clutter already long formatting lines. The lookup should give callers integers directly, and all existing call sites should lose their casts. Every formatted amount and rate must come out exactly as it does now.

Today every place that formats money or a rate calls AppUtils.getCurrencyDecimals(context, currencyId) and then casts one element of the result with (Integer). Some sites also call .intValue() on it. The report builder uses it for table cells, footer totals and the comma-separated decimals lists passed to the chart template (CUR_LIST_ARR, columnsDecimals, inCurr). Element 0 is read for amounts. Element 1 is read in the balance-history columns and for rate fields in the creditor editor, so it probably holds the rate precision. The casts are needed only because the returned list carries no element type.

That is the cause. The method's declared return type is too loose, so the compiler cannot know the elements are integers. The fix belongs in the signature. I am declaring the result as a List<Integer> and building it that way inside the method. Once that is done, get(0) and get(1) return Integer. They auto-unbox into the int parameter of formatNumber, into formatAmountWithCurrency, and into local int variables like decimals, decimals2 and decim. Every (Integer) cast becomes redundant and can go.

I considered returning something more specific, such as an int array or a small holder with named fields for amount and rate precision. That would read better than bare indices. But it would change every call site's access pattern and force me to be sure what each index means. The typed list keeps the indices and the call shapes exactly as they are, which keeps the change mechanical and low-risk. Where a call site also has .intValue(), I'm keeping it and just dropping the cast. It still compiles on an Integer and does no harm, and tidying those lines can wait.

On behaviour, nothing should change. A null element would throw on unboxing now, just as the cast followed by unboxing did before. A list that is too short fails at get either way. The values flowing into formatNumber and into the CUR_LIST_ARR, columnsDecimals and inCurr strings are the same ints. Long.parseLong on the currency id still throws for non-numeric ids, as the comment in the transfer list notes. I am not touching that here.

The casts are spread well beyond the report builder. TransferListFragment, BudgetEditor, CreditorsBackEditor, PlanEventList and BudgetListFragment all cast the same way, and further callers probably exist. I need to search the whole project for getCurrencyDecimals and update each call. Leftover casts would still compile, but they would leave the clutter the task is trying to remove. Any caller that stores the result in a raw List variable also needs its declared type updated, or it will keep needing casts.

A test should call getCurrencyDecimals for a known currency and check that the result has the expected integer values at index 0 and index 1, with no cast at the call. A regression test on formatNumber would also help. It should take a few amounts and confirm that the output with decimals from the lookup matches what the old casted path produced, for both amount and rate precision. Beyond that, a clean compile after removing every cast is itself the main check that the typed signature is honoured everywhere.